PaymentStatusBinding's public constructor does not compile. It runs statements, including the mapBindings call and the view casts, before calling super(view, 0, component), and standard Java rejects that. The binding should compile while building the same seven-slot binding and assigning the same fields.

Right now the PaymentStatusBinding constructor first calls ViewDataBinding2.mapBindings with seven slots. It then casts slots 1 through 6 into local text views and only after that calls super(view, 0, component). Java requires the superclass constructor call to be the first statement, so this constructor is rejected. The locals exist only because the mapped array has to be in hand before the fields are assigned. Several sibling bindings have the same shape, for example TitleBinding, DescriptionDividerBinding and WatchLiveBinding.

My fix keeps the public two-argument constructor and has it delegate with this(...). The mapBindings call becomes an argument expression, which is allowed before the superclass constructor. A private three-argument constructor takes the Object[] and calls super first. The casts and field assignments then follow in their current order.

Moving the casts after super is fine here because super receives only view, 0 and component, and none of those depend on the array. A subclass whose super call needs mapped views, such as CitiesBinding, would instead cast inside the super arguments. Keeping the helper private means callers see no change.

A test should inflate the layout and check that each field gets the view from the right slot. The slot-to-field pairing has to stay exactly as it is now.